Several names in the game canvas class say something other than what the code does, and that keeps misleading anyone reading or changing the screen flow. The field that holds the slide show is called a menu screen. The method that resets the characters and starts the story at phase 1 is named as if it only opened the main menu. The static method that chooses which key the right touch button sends, and which image it shows, is named after a direction. I want these three renamed to match what they do, with every caller updated and no change in behaviour.

The canvas keeps a public field `menuScreen` whose type is `SlideShow`. The draw loop paints it when `screenState` is 1. The key handler calls `showIntro()` when it is non-null and `GameConfig.allowDebug` is set. `Main` checks it for null and, if it is null, sets state 1 and creates a new `SlideShow`. The class also has a separate `loadingScreen` of type `MenuScreen`, so calling the slide show "menuScreen" is easy to misread. I'll rename the field to `slideShow` everywhere it appears: the null-out after the intro, the draw branch, the key branch, and the two places in `Main`.

`showMainMenu()` calls `CharacterManager.reset()`, sets `SaveManager.phase` to 1, applies the archived purchase counts and switches the right touch button to `KEY_NUM3`. That is starting a new game, and the callers read that way too. `GameScene` calls it from the death menu's "Ulang kembali" right after `clearSession()`. `MenuScreen` calls it for sub-values 8 and 9. So `startNewGame()` is the honest name.

`setDirection(int)` is the worst of the three. It does nothing unless the game runs on a touch screen, the pad is enabled, and the new code differs from `padRsDir`. It then stores the code and picks the pad-3 images for `KEY_NUM3` or the soft-key images for `KeyMap.softRightCode`. Any other code changes the key but keeps the previous images. Nothing in it concerns direction. I'll call it `setRightButtonKey(int keyCode)`, rename the parameter, and make the doc comment say `KEY_NUM3` instead of the bare number 51. The callers include `showLoading`, both game-entry paths, the pad-toggle code near the touch handling, `MessageBox` (the confirm box and `dismiss`), and four `Panel` screen transitions. I should search the whole project for any further callers before finishing. The backing field `padRsDir` keeps its unclear name for now; renaming it is a separate step.

I could keep the old names as thin forwarding wrappers so nothing else has to be edited. But these are all internal calls within one application, with no outside API to protect. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename with every caller updated in the same step is cleaner. The compiler will flag anything I miss.

No logic changes. The guard conditions, the image choice and the order of operations stay as they are. The one spot to read carefully is the `else if`: it compares `padRsDir` after the assignment, so it still matches the new key code. A test should check that the right touch button still sends `KEY_NUM3` in game and the soft-right key on menus and confirm boxes, with the matching images. It should check that a repeated call with the same code leaves things unchanged. It should also check that new game from the title and from the death menu still resets to phase 1, and that the intro slide show still appears when `Main` starts with no slide show set.